The reader for sections of initialization files still sits on the older file base class. The rest of the app is moving its file access onto the shared storage-file base, and report layouts read from .rpt files depend on this reader. It should read files through that shared base, with no change in how sections, keys and defaults behave. It should also take the logger type directly.

Today `InitializationFile` extends `DataFile`. The constructor calls `open(0, 0, logger)` and then pulls the contents through `getBuffer()` and `getBytesRead()`. After parsing the section it calls `close()`. It keeps at most 256 `KeyValue` entries, and lookups search them in file order, so the first duplicate wins. I want to rebase it on `StorageFile`, the class the new report code already imports. That keeps one file-access path instead of two.

The switch means mapping each call: `open` becomes `loadFile`, `getBuffer` becomes `getData`, `getBytesRead` becomes `getLength`, and `close` becomes `closeOutput`. That last name sounds write-oriented, so I still need to check in `StorageFile` that it really releases a file opened for reading. I could keep the old names and add wrappers, but that would keep two vocabularies alive. While I'm here, I'll import `CardiologyLogger` directly, as `PlatformAdapter` and the new classes do.

Any other subclass of `DataFile` probably needs the same move; I still need to check. Tests should pin down the following:
- a named section is read correctly
- a duplicate key returns its first value
- the 256-entry cap holds
- a missing file or missing section falls back to the defaults, so `ReportDefinition` ends up with zero sections rather than an exception